Several identifiers across the codebase are misspelled, which makes the code harder to read and search. One example is the MessageComponent constant NOT_PERTMIT_SEND, which signals "do not send this alert." The names should be spelled correctly without changing runtime behavior. Stored or shared values must keep working.

In MessageComponent, the constant NOT_PERTMIT_SEND holds the string "_NOT_PERTMIT_SEND_". The alert method checks templatePara.getContext() for that key and returns without alerting if it is present. I'm renaming only the Java identifier to NOT_PERMIT_SEND. The string value stays exactly as it is, because other code probably puts this literal key into the template context, possibly by its text rather than through the constant. Changing the value could quietly disable the suppression.

This is one part of a wider spelling cleanup. Other parts include convetSize becoming convertSize, getFormatSerail becoming getFormatSerial, and several local or parameter names. Any code that references NOT_PERTMIT_SEND by name still needs a search and update so compilation doesn't break. A test should confirm that an alert is still skipped when the context contains "_NOT_PERTMIT_SEND_", and that alerting still happens when the key is absent.